When deleting a sensor (meter) from a domicile fails because of a network or server error, the user sees nothing: the dialog stays open and there is no message, so it looks as if the app froze. The failure should be reported to the user on screen. Also, the date recorded in the "Eliminado de" notification history entry should use the date format that includes the AM/PM marker.

Right now `sensorEliminar` subscribes on io and observes on the main thread, and its error callback only calls `error.printStackTrace()`. The comment above the call even says plainly that no toast is shown and the dialog is left open. So a user who taps delete while offline gets no feedback at all. Since the observer runs on `AndroidSchedulers.mainThread()`, I can show a `Toast` from the error lambda with the `context` that is already passed in. For the text I use `error.message`, and if that is null I fall back to `error.toString()` so the toast is never blank. I keep the dialog open on purpose so the user can retry, and I update the comment to match. I also want to check that `Toast` is already imported in this file.

The other part concerns the notification history date. It is built with `DialogUtilidades.DateyyyyMMddTHHmmss`, and I switch it to `DateyyyyMMddTHHmmssa`, which probably adds the AM/PM suffix. I still need to confirm that this helper exists and that other places that build history entries use the same format. A test should confirm two things: a failed call shows a toast with the error text while the dialog stays open, and a new history entry gets a date in the new format.